The leaderboard response parsing is hard to follow because its JSON objects carry numbered names such as jsonObject2, jsonObject3 and jsonObject4. A reader cannot tell which level of the response each one holds: the "data" wrapper, the "leaderboard" object, or a single record. The variables should be named after what they hold, so that it is clear where totalPages, isQuizFree and records are read from. Behaviour must not change. The same numbered naming shows up in the quiz question and winner-distribution parsing, and those places should get the same treatment.

Today the leaderboard callback parses response.body() into jsonObject and logs its "message". It then takes "data" into jsonObject2 and "leaderboard" into jsonObject3. If jsonObject3 has "isQuizFree", that value overwrites the field; otherwise the value from the previous page carries over. It reads "records" from jsonObject3 and totalPages from jsonObject2. Each record goes into jsonObject4, which fills a LeaderBoardList with id, userId, profilePic, userName, completedTime, points, rank and cashWon, then setFree(isQuizFree).

The numbering hides an easy mistake. totalPages lives under "data", not under "leaderboard", and a comment is the only guard. With the names dataObject, leaderboardObject and recordObject, reading totalPages from the wrong object would look wrong at a glance. I considered reusing a single variable or chaining the calls inline, but that makes the two-level lookup harder to read. I also considered swapping getJSONObject for opt-style accessors, but that changes failure behaviour. A rename keeps every key, every call and the control flow exactly as they are.

The edge cases stay as they were. A missing "isQuizFree" still keeps the previous page's flag and copies it onto every row. A missing record key still throws and aborts the page. isLoading and the last-page check are untouched. I leave the outer jsonObject name alone, because it is the top-level response and only its "message" and "data" are read.

Elsewhere I apply the same idea. In QuizActivity the per-question jsonObject1 becomes questionObject. In QuizDetailActivity the winner-distribution jsonObject1 becomes distributionObject. Because this is a pure rename, a test only needs to confirm that output is unchanged. A sample leaderboard payload with totalPages and records should produce the same list entries, the same totalPage and the same isQuizFree carry-over as before. Compiling also confirms that no stale reference to an old name remains.